In the audio player class, every synchronized block first copies the monitor into a throwaway local. The queue methods copy `this.queue` into `arrn`, and the playback methods copy `this.lock` into `object`. Only then do they lock on that local. This makes readers stop and check whether the monitor is really the field or some other object. I'd like each block to name its monitor directly: the queue array for the queue helpers, and the lock object for playback control. Behaviour should not change at all. The code should just read plainly.

Right now `enqueue`, `clearQueue` and `dequeue` each assign `this.queue` to a local `int[] arrn` and synchronize on it. The player event handler for END_OF_MEDIA/ERROR, `stopPlayers` and `startPlayback` do the same thing with `this.lock` through a local `Object object`. The locals are never used for anything else. Their names say nothing and only hide which monitor each block holds.

I'll write `synchronized (this.queue)` and `synchronized (this.lock)` directly. The one thing to check is that nothing reassigns `this.queue` or `this.lock` partway through. A reassignment would make the local copy differ from a field read. Here the field is read once, at entry to the synchronized statement, which is exactly when the local was taken, so the monitor is the same object either way. The block bodies stay as they are. That includes the early `return -1` inside `dequeue` when `queueTail == queueHead`, the wrap to 0 once `next >= 40` in `enqueue`, and `stopPlayers` calling `clearQueue` while holding `lock`. The lock order is therefore unchanged.

The same tidy-up is happening nearby. `TokenReader.nextToken` and `RecordStorage` also lose pointless temporaries, and in `BacklightController` a bare `3` becomes `Connector.READ_WRITE`. This class needs nothing beyond these six blocks. No new test is called for. Any existing queue or playback tests should pass unchanged: wrap-around, dequeue on an empty queue, and stop/start while an END_OF_MEDIA event arrives.